On the concentrated car-dispatch screen, the "load again" buttons on the network-error and load-failure views do nothing when tapped. The user is stuck until they leave the screen. Also, when the server answers the apply-detail request with a non-success result, or the response cannot be parsed, nothing happens and the user gets no feedback. Tapping retry should reload the car list. Failed detail lookups should show the server's message, or a generic system error if there is none.

Right now the click handler only reloads the car list when the id is linearLayout3 or empty_view. The reloadNetButton and reloadButton views (ids loadagainnet and loadagain) never get this activity registered as their click listener. Their taps are lost. The fix is to register both in the same place as the other listeners and route them through the branch that empty_view already uses, since the action is the same. That is simpler than giving each its own handler. I still need to check that these views are bound before the listener setup runs, so the calls don't hit null.

In the detail response callback, the success branch parses model down to applyBaseDTO and calls dispatchByApplyType. There is no else branch, and the catch only prints the stack trace. I'll add an else branch that toasts the message value from the result. It falls back to R.string.system_error when that value is empty or is the literal string "null", which a loose JSON parse can produce. The catch also gets the system_error toast, since a malformed model or a missing applyBaseDTO ends up there. A test should check three things: both retry buttons trigger loadCarList, a failure response with a message shows that message, and a failure with an empty or "null" message, or a parse exception, shows the generic error.